In the settings form, leaving a limit field empty keeps the current limit, but if the field holds only a minus sign, saving fails to parse it. A lone "-" is a likely half-typed value. It should be treated like an empty field and keep the existing limit.

Right now SettingsForm2 checks only whether firstLimitField and secondLimitField have a non-zero size. If so, it passes the trimmed string to Short.parseShort. The fields evidently accept a leading minus, so a user can leave just "-" in place. That string is non-empty but not a number, and parseShort throws a NumberFormatException. The simplest fix is to extend the existing condition so that a trimmed value equal to "-" falls through to the else branch, keeping Settings.firstLimit or Settings.secondLimit. This matches the existing "empty keeps current" rule.

I could wrap the parse in a try/catch instead. That would also hide other malformed input, and out-of-range values that parseShort rejects, which I don't want to change silently here. Tests should cover a lone "-", " - " with surrounding spaces, an empty field, and a normal negative number like "-5" parsing as before, each for both fields.